A flexible in-app update prompt appears at the wrong time. It shows up for a freshly released version (for example, 3 days stale) and is held back once the installed version is well past the prompt interval (for example, 8 days against 7). Users should be prompted once staleness reaches the interval, not before.

In shouldPromptToFlexibleUpdate the current check treats a null clientVersionStalenessDays() as -1. It returns false when staleness is greater than promptInterval, so the comparison is inverted. A version stale for 8 days against a 7-day interval gets suppressed, and anything younger is allowed through. The log message already says "clientVersionStalenessDays < promptIntervalDays, return false", which shows the intended direction. I'll flip the condition so the function returns false only when staleness is known and below the interval. Staleness equal to the interval then prompts.

Null staleness still must not block the prompt. The -1 default would not work with a less-than check, since -1 falls below the interval and would block the prompt. Using a safe-call let with "== true" makes the null case explicit instead of relying on a magic sentinel. I'll update the comment to match. A test should drive the fake update manager at 3 and 8 stale days and assert that shouldPrompt is false and then true.